Publishing a thread with a poll from the thread publish screen is unreliable. The board fields in the request body go out under the wrong key names, and the value handed to the vote argument model is not the board id it expects. A missing value there can crash the publish flow. The callback also no longer matches the poll view model and vote model it talks to. Poll threads should publish with the correct board and uuid keys and the right vote fields. A missing board should not crash the app, and a loading state should show while the request runs.

Today the publish callback builds a VoteArgumentModel in two places. For the third argument it passes activity.pollViewModel.voteType.value!!.toLong(). That slot probably wants the selected board, not the vote type. The non-null assertion also throws whenever the LiveData has not been set yet. In the body-building branch, xfc_uuid is written under boardIdKey and board_id under boardIdParamKey. The comment says the key names come from the view model, but the pairing looks crossed: the uuid is keyed as a board id. The vote object reads voteId, voteSubject and voteExpire from the vote meta. The request is then fired with launch(PostShortContentCoroutine(pollViewModel, body, null)), with a null third argument whose purpose is unclear.

The cause is drift between this callback and the view model and vote model it relies on. I am bringing the callback back in line with what the poll view model now exposes. The uuid goes under xfcUuidKey and board_id under boardIdKey, so each value sits under a key that names it. The vote properties read vote_id, vote_subject and vote_expire. The serialized body is stored in lastRequestJson instead of postJson. I still need to check that those names exist with the types I assume, especially that vote_expire is something dateFormat can format.

For the board argument I am using boardIdLiveData.value ?: 0L rather than keeping a `!!`. The publish path should not crash just because no board has been emitted yet. One edge case remains: a 0L board id will reach the model. Whether the server rejects that cleanly, or whether the UI should stop publishing without a board, still needs a look.

For the date, I am calling DateFormatUtils.dateFormat.format directly instead of going through formatDate. I should confirm this gives the same text format the server expects for vote_expire_date.

For the network call, the viewmodel package offers a postShortContent extension on the view model. I am invoking it inside launchWithLoading rather than building a coroutine object by hand. This drops the opaque null argument and the import from the repos package. It probably also gives the user a loading indicator while the request runs. I need to check that launchWithLoading handles errors the way the old launch path did, so that failures still reach whatever observer shows them. The same RequestBody, built from jsonMediaType and postData.toString(), is still sent as the request body.

A test should pin down the request body of a poll thread: the uuid under xfcUuidKey, board_id under boardIdKey, and a vote object carrying vote_id, vote_subject, vote_expire and a formatted vote_expire_date. A second case should run the vote-argument paths with boardIdLiveData unset and check that 0L is passed without a crash. A third should check that lastRequestJson equals the body that was sent.